The DirectX renderer no longer matches the rest of the rendering code. It still builds its back buffer with the old blitter, wires in the control by hand and hands the buffer to the scene the old way. It also reads the requested mode's size from fields that the rest of the code probably no longer fills. The DirectX path should build again, pick the right display mode and attach its buffer the way the other renderers now do.

Right now the renderer keeps a Blitter as its surface. It creates it with Blitter.create(textureSet, width, height), then sets surface.control and passes it to displayManager.addItem. Mode matching reads desired.width and desired.height, both in the negative-size guard and in the exact and at-least comparisons against modeDesc. Elsewhere the scene now takes its surface through setSize; the other renderer calls renderState.setSize(offscreen) instead of attachSurface. ControlRenderer now holds a BufferRenderer. RenderLayer now keeps width and height in the size object's x/y slots. So the requested-mode object probably carries its dimensions in x and y too. If I keep reading width and height here, the guard and mode matching would run on the wrong values, and the blitter calls would not fit the new types.

I'll switch the field to BufferRenderer. I'll pass the control into BufferRenderer.create instead of assigning it afterwards, and register the buffer with displayManager.setSize. The mode code will read desired.x and desired.y everywhere, keeping the same rules: negative values or a null drawState fail, exactSize requires equal sizes, and otherwise the mode must be at least as large. A failed create still throws. Tests should check that a request selects the expected mode in both exact and non-exact modes, and that a negative dimension is rejected. They should also check that the created buffer reaches the scene with the control already set.